In the picker tests, two test methods repeat the same five steps to reach the AA picker. Each one opens the editor for a new thread item, idles the main looper, fetches the post form by its tag, clicks the insert-AA button and idles again. This duplication makes the tests harder to read. If that setup ever changes, it has to be fixed in every copy. The navigation should live in one shared place so each test starts with the assertions it cares about. Test behaviour must stay exactly the same.

Right now `chosenEntryIsInsertedIntoTheFormAndMarkedAsUsed` and a second test both run the same navigation inline. They call `activity.openEditor(new Item(StorageKey.THREAD), "")` and then `ShadowLooper.idleMainLooper()`. They look up the `PostFragment` through `findFragmentByTag(PostFragment.TAG)`, click `R.id.post_page_insert_aa_button` on its view, and idle the looper again. The first test keeps the form reference so it can check the inserted text later. The second test never uses it.

I'll pull this into a private static helper beside the existing `find` helper. It takes the `MainActivity`, runs the same steps in the same order, and returns the `PostFragment`. Returning the form keeps the first test working without a second lookup, and the second test can simply ignore the return value. I considered having the helper return the `NortaTorFragment`, since both tests go on to call `find(activity, NortaTorFragment.class)`. But the first test needs the form too, so it would have to look it up again. Returning the form and leaving the picker lookup in each test keeps the helper to the one job its name describes.

The order of calls, and both `idleMainLooper` calls, must stay exactly as they are. The first idle lets the fragment transaction commit before the tag lookup. The second lets the picker show up before `find` looks for it. The cast to `PostFragment` stays, and a missing form still fails at the `requireView()` call, since casting null does not throw. No test assertions change. Passing the refactored tests is enough to confirm the helper behaves like the inline code it replaces.